The order-confirmation fragment in the shopping cart has names that mislead readers. The delivery-store label field is called getmDeliveryShopView, so it reads like a getter call. The field holding the whole shop's cart (a ShoppingCartBean) is named as if it held a single goods bean. The cart callbacks name their parameters Message, MessageId and List, which says nothing about their content and echoes the List type name. The dialog local is dialog1. I want the names to say what they hold and to match the cart callback names used elsewhere. Runtime behaviour must not change.

Today the fragment keeps the "choose delivery store" label in a private TextView called getmDeliveryShopView. Every use of it (setText, setClickable, setCompoundDrawablesWithIntrinsicBounds) reads like a method call on a getter's result, which it is not. Next to it, mShopCartGoodsBean holds the ShoppingCartBean read from the "shop_data" argument. That object is the shop's whole cart: shop id, shop summary with its shop_type, shop name, and the goods list. The name suggests a single goods item, so code like mShopCartGoodsBean.getGoods() looks odd and hides what is being checked.

I plan to rename the label field to mDeliveryShopView, in line with the other m-prefixed views such as mShopNameView and mMobileView. I plan to rename the cart field to mShopCartData. A plain rename is enough. I considered wrapping the label in an accessor so the old name would make sense, but that adds indirection for no gain. The fragment's own field style is direct m-prefixed members, so I follow that.

The callback overrides GetShoppingCartOk and GetShoppingCartFail take parameters named MessageId, List and Message. The sibling cart fragment's implementation of the helper callback is being aligned to shopId for the string and data for the list. I will use shopId here too, plus cartBeans for the list. The name List in particular shadows the reading of the java.util.List type in the signature. Java override matching ignores parameter names, so the interface contract is untouched. Still, I should check the helper's interface declaration and what it actually passes as the first argument, so that shopId is an honest name and not just a guess copied over. In ShowProtocolDialog the local dialog1 becomes dialog, since there is only one.

Everything else stays as it is. That covers the "shop_data" and "shop_id" bundle keys, the request parameters shop_id and shop_ids, the shop_type branches, and the store-selection logic in the quote handler. It also covers the chain-stopping check on mDeliveryShopId.isEmpty() and the comparison of stored goods against refreshed goods in GetShoppingCartOk. The comments around those blocks describe behaviour, not names, so they stay valid.

One edge to watch: mShopCartGoodsBean has no access modifier, so it is package-visible. Before renaming I need to search the package for other classes that read or assign it directly, and update them in the same change. getmDeliveryShopView is private, so its rename is local. I should also confirm nothing reflects on field names or persists them, though that is unlikely for view and bean members.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and the confirmation flow still works. Opening the fragment should still show the shop name and the right time-select tip. Switching between delivery and pickup should still toggle the store label's clickability and arrow. When no store is in range, the label should clear with the toast. A cart refresh that returns an empty list should still back out of the screen. A test worth pinning down drives GetShoppingCartOk with a refreshed cart. It should check that the stored goods from the argument bundle are compared by goods id and stock exactly as before, and that order submission still sends the shop id taken from that same bundle object.